The challenge grid fragment's members injector is typed against unclear short names, b.a_2 and c.a.a_2, with single-letter methods a(). Standard Dagger wiring code therefore cannot hand it a Dagger MembersInjector or a javax.inject Provider, and reading it is harder than it should be. Sibling injectors in the UI package have the same problem. The wanted outcome: the injector implements Dagger's standard members-injection contract and takes standard providers, so components can use it directly. Injection order, the null check and the factory method should behave exactly as they do today.

Right now ChallengeGridFragmentMembersInjector implements b.a_2<ChallengeGridFragment>. It holds a b.a_2<BaseFragment> supertype injector and five c.a.a_2 providers: SyncStarter, SyncEventBus, EventLogger, SearchFabController and GlideImageLoader. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls supertypeInjector.a(instance), then pulls each provider once through a() and assigns the results to syncManager, syncListener, tracker, fabPresenter and themeColorizer. The static create builds one from the same six arguments.

The problem is the types, not the logic. It is unclear what b.a_2 and c.a.a_2 stand for. The shapes match what Dagger expects: a single-method injector over a type, and a single-method supplier. But nothing that speaks dagger.MembersInjector or javax.inject.Provider can pass its objects in, or receive this injector back from create. The other injectors in this family, including FrontPageFragmentsHolderMembersInjector, WorkoutDetailMembersInjector and ActivityBrowserMembersInjector, carry the same types. So this change is one file of a coordinated sweep, and it has to land together with those, or callers end up with a mix of types.

I could wrap the standard types in adapters that implement b.a_2 and c.a.a_2, which would leave this file alone. That adds a translation layer to every component and keeps the unclear names as the real contract. I would rather import dagger.MembersInjector and javax.inject.Provider directly. The fields, the constructor and create will use them, a() becomes injectMembers, and provider a() becomes get(). The mapping is one-to-one, so the method bodies keep their structure.

The order has to stay intact: supertype first, then syncManager, syncListener, tracker, fabPresenter, themeColorizer, with each provider asked once per call. The null-instance check and its message stay as they are. The constructor keeps its assert-only null checks on the six arguments. As its Javadoc says, with assertions off a null provider is stored and only fails when injection runs. I am not changing that behaviour here. That Javadoc still names a(...) as the failing method. WorkoutDetailMembersInjector's equivalent comment is being updated to injectMembers(), so this one needs a look as well. The class comment notes that provider names do not match field names, for example the GlideImageLoader going into themeColorizer. That wiring stays as it is, and whether it is right is a separate question that still needs checking.

Beyond the sibling injectors, every caller that passes b.a_2 or c.a.a_2 objects into these constructors or create methods has to move to the standard types. So does any code that calls a() on the returned injector. That probably means the component or module that builds them, and it needs a search across the project. BaseFragment's own injector must also be a MembersInjector<BaseFragment> now, or supertypeInjector cannot be supplied.

A test should build the injector through create with a mock MembersInjector<BaseFragment> and five mock Providers. It then checks that injectMembers calls the supertype injector before any provider. It checks that each get() is called exactly once per injection, and that each field receives the matching provider's value, including themeColorizer getting the GlideImageLoader. It also checks that a null instance throws NullPointerException with the existing message, without touching any provider. A compile-level check that the result is assignable to MembersInjector<ChallengeGridFragment> is the core of the change.